When dirty blocks in a PagedFile are flushed, the output stream is opened lazily inside the per-block loop and guarded by null checks. When blockCount is greater than zero the stream is always needed, so this conditional handling adds noise and obscures the write flow. The flush should open the stream once and write unconditionally.

The flush runs only when blockCount is greater than zero. It declares os as null, and on the first loop iteration opens it with fc.openOutputStream(first). After the loop it writes the remaining kept bytes and closes the stream, but only if os is not null. The loop always runs at least once because blockCount is greater than zero, so os is always opened and the null checks never change the outcome. They only make the reader wonder whether the stream can be missing.

I will open the stream once, as a final local, right before the loop at the same offset, first. The per-iteration check goes away, and the trailing write and close become unconditional. The stream is still opened after the kept-bytes read and in.close(), so the ordering of reading and writing stays the same. The risk I must avoid is moving the open above the read of kept, which would change behaviour. A flush test with several dirty blocks should confirm the file contents are unchanged, including the kept bytes after the last dirty range.